The order screens use misleading local names. The order-history date formatter is named as if it produced GMT, yet its output becomes the local creation time. The order-item price arguments are named as payment fields. The names should say what the values are, with no change in behaviour.

In the order-history parsing, the formatter with pattern "dd/MM/yyyy HH:mm:ss" is called dateFormatGmt. It is built from a pattern alone and its result is stored in created_local, so it probably formats in the device's default zone. Nothing in it is GMT-specific. I'm renaming it to outFormat because it is simply the output format. I'm not adding an explicit time zone, since that would change what users see. The fallback, where an unparseable timestamp shows as the server sent it, stays as is.

The same clean-up goes in the single-order code. The local holding unit_price is misleadingly called priceFormat, which is also the name of the formatted field, so it becomes unitPrice. The OrderItem constructor's paymentName and paymentPrice become name and price, and its doc comment and the parseFloat call use the new names. This is all renaming, so a test only needs to confirm the output is unchanged: the same date string and the same currency-formatted price from cents.